The home-screen tests do not cover the landing page. That page opens when a user taps a category whose banner type is 4, such as "Education". We need a test proving that its rows lead to the right screens. A wide image row should open the news article, and a top-coin row should open the coin detail screen. Without it, broken navigation there would go unnoticed.

HomeJobsTest already drives the home screen with AppDriver. It starts the screen with startHome, taps visible labels with app.tap, and checks the activity now in front. Existing tests cover banners opening SingleNews with the right id. Nothing exercises LandingActivity, though, so its row click handling has no protection. I'll add one test that starts home, taps "Education" and asserts that the current activity is LandingActivity. It then taps "Weekly Bitcoin analysis" and expects SingleNews, and taps "Bitcoin" and expects SingleCrypto. The test needs an import of LandingActivity, and probably SingleCrypto too if it isn't already imported.

Both row types should be checked from the same landing page, but the first tap moves app.current to SingleNews. So I'll keep a reference to the landing activity and set app.current back to it before the second tap, rather than starting home again. The labels depend on the fixture data the driver serves. It's probably worth confirming that "Education" maps to banner type 4 and that both rows are present. The try/finally with app.stop() follows the existing pattern, so the driver shuts down even when an assertion fails.